The ad adapters, NendAdapter among them, are out of step with the code they build on. The names they use for the adapter lifecycle hooks, the Logger2 calls, the AdRepository flag and the layout and string resources no longer match what the rest of the app provides. The adapters should build and run against the current adapter base class, logger, repository and the app's own resource class, with their behaviour unchanged. The Nend banner should still pick its spot ID, log and reset the repository flag, and inflate its container as it does now.

Today NendAdapter overrides onCreate, onStart, onResume, onPause, onStop and onDestroy from SkeletalAdAdapter. It logs through Logger2.debug and checks and clears AdRepository.exAdult. It inflates its container through AdResourceIds.LayoutRes.ad_nend. The other adapters follow the same pattern: AdstirBannerAdapter, IMobileBannerAdapter and AdGenerationInterstitialAdapter all use AdResourceIds and the long Logger2 method names. IMobileBannerAdapter also calls the SDK through the class jp.co.d.a.a.f. The shared pieces these adapters depend on are moving, and the adapters have to follow. The lifecycle hooks become onCreate2, onStart3, onResume4, onPause3, onStop2 and onDestroy3. The logger uses d and i. The repository flag is called enabled. Resources come from jp.co.gartavia.comic.R. I can't tell why the hook names carry those numeric suffixes. I'll match whatever the base class declares, and I still need to confirm those exact signatures there.

I'm doing a straight rename and not adding a compatibility layer. Keeping AdResourceIds as a forwarding shim, or keeping the old hook names next to the new ones, would leave two paths to the same thing. Because every override carries @Override, the compiler will flag any name I get wrong.

The behaviour in createView has to stay exactly as it is. The flag is logged only when it is true. The switch on adKind picks spotIdNum. The flag is then set back to false, and the comment says NendNativeAdapter relies on reading false afterwards. The container is inflated with a null parent. I'll update the comment to name the flag by its new name, but I won't change what the code does with it. In IMobileBannerAdapter, the three SDK calls have to stay in the same order: register, start, then show into the container. The destroy call moves to the renamed onDestroy3. I also need to check every other reader of AdRepository.exAdult and every caller of the old lifecycle names, since other files change alongside this one.

A test should confirm that each adapter compiles against the base class. It should also check that NendAdapter.createView still inflates the Nend layout, and that it leaves AdRepository.enabled false whatever value it started with. For the i-mobile adapter, a test should check that onDestroy3 still reaches the SDK's destroy call.